The slider and tab composables are called with argument names that no longer match their declarations. Each screen uses different labels (currentValue/callback, nowBriVal/onValueChangeListener, brightness/onValueChange, value). The mode control screen does not compile against them. Every call site needs to use the components' real parameter names so the module builds again.

The mode control fragment passes tabTitles and callback to ModeListWithTextTabComponent. It passes currentValue and callback to SpeedProgressBar and BrightnessProgressBar. Those names no longer match the declarations. The sliders now expose progress and onChange, and the tab component takes modeListWithTab and sendCmdChangeSlot. The cold, warm, cold-and-warm and fires-mode screens each use their own invented labels for the same bars, so this is one mismatch across many call sites, not one bad file. I rename the named arguments in each place and leave the lambda bodies alone. The speed, brightness and tab-index handling stays as it is, including the BleTDManager calls and the isSendCMD flag.

The other option is to rename the component parameters to fit one caller. With four or five different vocabularies in use, that just moves the problem. Where a lambda is passed as a trailing argument, as in the fires-mode screen, only the value name needs to change. The same effort also has to move the getResource calls to the free-function form and adjust the callback signatures in those other files. A successful compile is the real check. After that, a quick manual pass should confirm that moving each slider still sends its value and updates the view model.